The application patch installer always logs "*** Application Patch *** Successful install", even when some files threw while being installed. The final status should reflect reality, and a failed file's log should carry the exception, so operators can tell a partial patch from a clean one.

Right now the loop over fileNames calls Utilities.InstallFileWithBackup for each entry. On an exception it logs only "unexpected exception installing" plus the destination path, dropping the exception itself, and keeps going. After the loop it unconditionally logs a successful install. The comment even admits the success line is written regardless. So a partly applied patch looks identical to a good one in the log. Separately, the debug line "installed ..." still runs after a caught exception, which is misleading, but I'm leaving that for now.

I want to keep the behaviour of continuing past a bad file, since the intent is to attempt every entry. I'll track an installed flag, start it true, and clear it in the catch. I'll also pass ex to log so the cause is recorded. The final line becomes "Successful install" or "Unsuccessful install" depending on the flag. HyperTerminalDefault is getting the same treatment, so the two installers report consistently. That version will also clear the flag on a false return from InstallFileWithBackup. Here the return value is ignored. Whether a false return should also count as failure still needs a look.

A test should make one file throw and assert that the remaining files are still attempted and the last log line says Unsuccessful. It should also check that a clean run still reports Successful.